Fuel buckets (lava, water, or any modded fuel that comes in a vanilla-style bucket) cannot be used to fill the gas station's tank, and the gas station slot won't even accept them. Players expect to drop a filled bucket in, get 1000 mB of that fluid added to the tank, and get an empty bucket back, as they already can with other fluid containers.

Right now fillFromInventory only looks at the FLUID_HANDLER_ITEM capability of the stack in slot 0. It drains from the item in simulate mode and checks the result against the remaining room under CAPACITY and against the fluid already in the tank. That capability path probably does not pick up the buckets players use here, so they are ignored. I am adding a direct check before the capability path. If the item is a BucketItem whose fluid is not Fluids.f_76191_ (the empty fluid), the tank has room for a full 1000 more, and the tank is empty or already holds the same fluid, the tank gets that fluid at amount plus 1000 and the slot becomes Items.f_42446_.

The menu slot's m_5857_ also has to accept BucketItem, or players can't place the bucket at all. The vehicle glovebox is getting the same bucket handling. A partial fill is not possible: if fewer than 1000 mB of room remain, the bucket stays put. Tests should cover an empty bucket being ignored, a mismatched fluid being refused, a tank near capacity refusing the bucket, and a successful fill returning an empty bucket.